The suggested-gallery adapter is written against base classes and methods with unclear names (a superclass `u`, a diff callback with methods `a` and `b`, and `e`, `i`, `j`, `o`, `c_3.f`). It also casts raw `Object`s everywhere. That makes it hard to read, easy to break, and out of step with the other list adapters, which are moving to the standard RecyclerView list-adapter API. I want this adapter to use that typed API for `FileFilter` items and its own view holder. Row diffing, stable ids and binding must behave exactly as they do today.

Right now `GalleryAdapter` extends `i0.a0.b.u` and hands its superclass an `i0.a0.b.p.d` callback. In that callback, `a` is the contents check. It casts both arguments to `FileFilter` and returns `b(old, new)` plus equal `filterId`. `b` has two forms: an `Object` override that casts and forwards, and a typed overload that compares items by `suggestionIndex`. The constructor calls `o(true)`. `e(i)` returns the `suggestionIndex` of `c_3.f.get(i)`. `i` casts a `RecyclerView.c0` to `GalleryViewHolder` and binds it. `j` inflates `item_gallery_item` and builds the holder. The holder itself extends `RecyclerView.c0`. The logic is sound, but none of these names tell a reader what they are. The reader has to learn that `a` means "contents same", `e` means "item id", and `c_3.f` is the current list.

The fix is to state the real contract. The adapter becomes `ListAdapter<FileFilter, GalleryAdapter.GalleryViewHolder>` and the callback becomes `DiffUtil.ItemCallback<FileFilter>`. `areItemsTheSame` keeps the `suggestionIndex` comparison. `areContentsTheSame` calls it and also requires equal `filterId`. Because the generics carry the type, the `Object`-taking bridge overload goes away along with its casts. The other calls map directly: `o(true)` becomes `setHasStableIds(true)`, `e` becomes `getItemId`, `i` becomes `onBindViewHolder(GalleryViewHolder, int)`, and `j` becomes `onCreateViewHolder` returning `GalleryViewHolder`. Reads of `c_3.f.get(i)` become `getItem(i)`, and the holder extends `RecyclerView.ViewHolder`.

One alternative is to keep the `Object` signatures and add typed helpers beside them. That leaves two ways in and the casts still in place, so I don't want it. Another is to extend plain `RecyclerView.Adapter` and keep the list myself. That would throw away the async diffing `ListAdapter` already gives. `FileListAdapter` and `FolderAdapter` are making the same switch, so this keeps the adapters consistent.

On edge cases, I keep the null-parameter checks exactly as they are, including the `checkNotNullExpressionValue` on the result of `getItem(i)`. When `selectionTail` is blank, the row is still blanked the same way: empty title, no click listener, not clickable, and the open, check and count views set to false. I only reword that comment to name the condition plainly. Stable ids still come from `suggestionIndex`, which is the same field the diff uses to identify items, so ids and diff identity stay aligned. `inflate` keeps `attachToRoot` false.

Outside this file, whoever submits lists through `c_3.b(...)` has to move to `submitList`. The file-type observer is already doing that, and I need to check any other callers of the gallery adapter. The binding code uses helpers from `unnamed`, namely `LottieNoOpLambda` and `SuggestedItemClickListener`, and those need explicit imports now. I still need to confirm both classes exist with the constructors the bind path expects.

A test should pin down the following:
- Two filters with the same `suggestionIndex` and different `filterId` count as the same item but with changed contents.
- A different `suggestionIndex` counts as a different item.
- `getItemId(i)` returns the `suggestionIndex` of the item at that position.
- `hasStableIds()` is true after construction.
- A filter with a blank `selectionTail` binds an empty title and a row that cannot be clicked.
- A non-blank `selectionTail` binds as it does today.